The fragment code is full of redundant casts. Lookups such as findViewById are cast explicitly to TextView, ImageButton or MapWrapperLayout, and the activity is cast back to ChurchActivity even where the type is already known. The compiler and lint flag these casts. They clutter the code, so they should go across the fragments, including the map church fragment.

In the map church fragment, the info bubble setup casts the title, description and close button findViewById results explicitly. titleView and descriptionView get TextView casts, buttonBubbleClose gets an ImageButton cast, and onCreateView casts mapWrapperLayout to MapWrapperLayout. These casts have been unnecessary since findViewById became generic: the target type is inferred from the assignment. Several other fragments repeat the same pattern. Where AbstractFragment is parameterised with ChurchActivity, they also cast activity back to ChurchActivity, and ServiceTimesFragment casts getArea() to ServicesArea.

The fix is to drop the casts and rely on inference. The project probably compiles against a support library or SDK level with the generic signature, and I should confirm that. For findViewById, only assignments to a typed variable or field can drop the cast. An expression like a findViewById result used directly as a call receiver still needs its cast, or it falls back to View. Behaviour does not change, because a wrong layout id still fails with a ClassCastException, just from the generic call. No new test is needed beyond a clean build. The existing map bubble and list screens should keep working.